The PDF viewer (job 12) is only checked against a PDF built by the test itself, not against a PDF that the app's own convert step produces. The test should open the PDF that the convert test just wrote, in the in-app viewer, and confirm that its pages display correctly. That proves the end-to-end path from a TIFF to a readable PDF.

TiffFilesTest's convert test already writes out_pdf.pdf into the folder. It then checks the file with PDFBox: two pages, with a blue pixel at (25, 10) on the second page. Nothing opens that output in PdfViewerActivity, though. The viewer check sits in ConvertedFilesTest, in aPdfShowsItsPagesAndABrokenOneIsOfferedToAnotherApp. That test builds its own good.pdf with a helper, checks three children in shown.pages and a blue pixel in child 2, and then writes the broken-PDF case's files before deleting it. So the viewer is never tried on a PDF the app really makes. I want to move that check here. After the PDFBox assertions I'll launch the viewer with PdfViewerActivity.launchPdfFromPath on out_pdf.pdf, with enableDownload false. I'll assert three children in shown.pages, which probably means the two pages plus one other child, as in the old test. I'll also assert Color.BLUE at (25, 10) in child 2's BitmapDrawable, the same spot PDFBox checks. The existing folder.list() size check of 5 comes after this, so opening the viewer must not add a file. This needs the ImageView and PdfViewerActivity imports and an updated class comment. Over in ConvertedFilesTest, the good.pdf part goes away, the test is renamed to cover only the broken PDF, its unused ImageView import is dropped, and its class comment is reworded.